The dashboard's contract card variant that shows sector, phone and PDR has no test of what happens when a row is touched. Touching a row should report that row's own position and contract to the listener, so the right contract opens. Once the list has been replaced with a shorter one, a row view left over from the longer list can still get a touch before the list is laid out again. That touch should do nothing, not open some other contract or fail on a position that no longer exists. Both outcomes should be pinned down by a test.

ContractsMidAdapter is built with a context and a listener taking three arguments: the index, the contract and a third value whose role I still need to check. updateItems swaps in a new list. The weak spot is how a row's click works out which contract it stands for. If the position is captured when the row is bound, or read from the holder at click time without a range check, then a view that survives an updateItems with fewer items still answers a touch. It would then name either the wrong contract or an index past the end of the new list. I need to confirm which of these the adapter does today, and probably make it resolve the position at click time and drop clicks whose position is unknown or out of range for the current items.

I prefer a guard in the adapter over asking callers to avoid stale touches, because the dashboard cannot stop a user tapping during the short gap before the recycler relays out. I also want the reported contract to come from the adapter's current list at that index, so the index and the contract always agree.

The test belongs with the other dashboard tests. It logs in as mario, takes the rvList in the first tab, and installs a fresh ContractsMidAdapter whose listener records the index and contract_code. It loads the open contracts from DataSingleton and lets things settle. It then touches llContract in the second row, replaces the list with just its first item, and touches the same view again without settling, so the view is still the stale one. The only expected entry is "1" plus the second contract's code. That shows the first touch reached the correct contract and the stale touch reached nothing, with no exception thrown.